Call sites read theme styles through numbered fields such as Theme.styleSlot42 and Theme.styleSlot104. These numbers say nothing about which style is meant, so screens like the schedule calendar are hard to read and easy to wire to the wrong style. Styles that other classes use should be reachable under names that say what they are.

Today ScheduleScreen builds its "Kalender" form with Theme.styleSlot42 and hands Theme.styleSlot104 to the CalendarScreen. Every style lives in a static styleSlotN field on Theme, and StyleInitializer fills those fields in order. The number only says where a style happens to sit in that order, so you cannot tell from the call site which style it is. I rename the slots that other classes actually read after their style: styleSlot42 becomes calendarFormStyle and styleSlot104 becomes calendarStyle. Slots that no other class reads keep their styleSlot number. Renaming every one of them would bloat the change and touch nothing any reader looks at.

Each rename has to reach every reference. That means the Theme declarations, the assignments and registrations in StyleInitializer, and its doc comment. Other call sites change too: MyEventsPage, PlayingScreen, the defaultStyle fallback in getStyle, and ScheduleTest. Any leftover reference to an old field breaks compilation, so the compiler finds them. The style names in styleRegistry and the values each style carries stay as they are, so behaviour does not change. The existing calendar test should still pass unchanged with Theme.calendarStyle: it checks the "Dezember 2010" label and the rows that start on Monday.